The two labelled list sections do not go through the same code path. ComposeUtils4's labelled list composes its title and cells through one section helper, while ComposeHelpers2's list section uses another helper and a different content lambda. They should compose the same way: the title's text, then each cell's text, with a tap handing that cell's text to onClick. In the same file, the label component's shadow should take its shape from the shared shape local. Its text should use Compose's own line-height style type rather than an unclear params type.

Today the labelled list in ComposeUtils4 calls LabelTitles.labelSection with a LabeledListLambda of kind 0. ComposeHelpers2's list section calls TextComponents.Text with a ConversationContentLambda of kind 1. I want both to share one titled-section helper and one content lambda. TextComponents.Text reads its dirty bits from the changed mask, composes the title text, then invokes the content. LabeledListLambda kind 0 walks the cell texts and makes each clickable so it passes its text to onClick. So I point the ComposeUtils4 call at TextComponents.Text. I keep the group key 1614953259 and the lambda exactly as they are. The flags expression (i2 & 112) | ((i2 & 14) | 384) also stays, so title and content changes still propagate through the same bits. Building a new helper here instead would only recreate the drift I am removing. The existing skip guard on 0x493 == 1170 stays untouched.

In the label component, the shadow branch sits inside replace group 1948513957. It passes the shape consumed from LocalShadowConfig.local into ShadowModifiers.shadow. I switch that to ShapeLocals.local so the shape comes from the shared shape local. The elevation check and the group keys do not change. The TextStyleParams built with TextLayoutDefaults.standard becomes an androidx.compose.ui.text.style.LineHeightStyle. It uses Alignment.CENTER_RATIO and keeps the same surrounding zero arguments, so the text gets a clearly typed line-height style. The alignment and padding values that follow still need a look to confirm they do not depend on the old type.

A test should pin down several things. Both list sections should render the title followed by each cell's text, in order, and tapping a cell should invoke onClick with exactly that cell's text. When the flags report nothing changed and the composer is skipping, the content should be skipped. The shadow should only be applied when getShadowElevation() is above zero.